On the after-sale request screen, the list of refund reasons is often wrong for the type the user has chosen. Switching between "仅退款" and "退货退款" leaves the earlier reason selected and keeps showing the old reason list. Reopening an existing "仅退款" request does not load the reasons that go with its goods-received state. Uploaded proof images are also sent as a comma-and-space string instead of a plain comma-separated one. The reasons should always match the current type and goods state, a stale choice should be cleared, and the proofs should be joined by bare commas.

When an existing request is loaded, the screen asks for reasons only when the type text is the exchange type (code "8") or "退货退款" ("6"). For "仅退款" it asks for nothing, so the reason picker has no list. For that case I'll request reasons based on afterSaleDetail.cargoState. When it is 1 I use "5", the received-goods list, and for any other non-zero value I use "4". When cargoState is 0 I skip the request, since there is probably no state to key on yet. This matches the mapping the state picker already uses, where "已收到货" gives "5" and anything else gives "4".

In the type-change handler I only set refundType and toggle relative_state. The chosen reason text, the cached `reasons` list and `reasonDialog` all stay around, so the user can submit a reason from the wrong category. I'll clear tv_reason and null out both caches whenever the type changes, then request a fresh list. For "退货退款" that is "6". For "仅退款" I request only when relative_state is visible and tv_state already holds a value, choosing "5" or "4" from its text. If no state is picked yet, the state picker will fetch the list later. The state-change handler already drops reasonDialog but keeps `reasons`. I'll null that too so an old list cannot be reused to rebuild the dialog before the new response comes back.

For the proofs, both syncRefundProofs and the upload callback build the string with List.toString and strip the brackets. That leaves "a, b", with a space after each comma, and a backend that splits on bare commas gets paths with a leading space. I'll use TextUtils.join(",", …) in both places. It is better than also stripping spaces, because a path could contain a space. The bracket replace calls become mostly harmless leftovers. They would only matter if a path itself contains a bracket, which I should check.

A test should check that the proof string has no spaces for two or more images, and none for a single image. It should check that changing type empties tv_reason and triggers a request with the right code. It should also check that loading a "仅退款" detail with cargoState 1, 2 and 0 gives "5", "4" and no request.